The zip helper leaks file handles when an error occurs mid-write. Neither the output archive nor the input file being copied is closed if an exception is thrown. It also corrupts entry names containing non-Latin characters by re-encoding them between ISO-8859-1 and GB2312, so names come out wrong on most systems. Archives should always release their files, and names should be preserved exactly.

Right now the zipping method opens a ZipOutputStream and loops over the files calling addToZip. It calls zipout.close() only after the loop finishes normally. Any IOException from addToZip leaves the FileOutputStream open and the zip half-written. Inside addToZip, each regular file gets a BufferedInputStream that is closed only after the copy loop. A failure in putNextEntry or write leaks that handle too. I'll wrap the loop in try/finally so zipout always closes. I'll also wrap the entry creation and copy loop so bin always closes, and leave flush and closeEntry after it as they are. Try-with-resources would be tidier, but try/finally keeps the change small and works with older Java levels.

The entryName line does getBytes("8859_1") and then decodes as "GB2312". That only makes sense if the platform charset mangled names as Latin-1, and it breaks names elsewhere, so I'm dropping it. ZipEntry then receives the real name. Tests should check that a non-ASCII file name round-trips unchanged. They should also check that an unreadable input file leaves no open handle on the output zip.